When speed is interpolated toward a new target, the emitted values start at the previous speed and never reach the target itself. The first emission repeats the old speed and the last one falls one step short. Each interpolation should end exactly on the target speed, and every step should move the entity.

The stream in InterpolatorDelegate maps each step to calculateCurrentSpeed(speedDiff, step, steps, previousSpeed), which returns startSpeed + speedDiff * step / stepCount. Step runs from 0 to stepCount - 1. The first value is therefore the unchanged start speed and the last is one increment below the target. Only doOnComplete sets previousSpeed to targetSpeed, so the entity itself never receives the target value. I'll pass step + 1 so the range becomes 1 to stepCount, and I'll update the comment to match. I'm not rewriting the range source because I'd probably have to touch code that other callers depend on. The formula stays as it is, and checkAndCorrectSpeed still clamps the result.

A test should check that the final value set on the entity equals the corrected target and that the first value differs from the start speed. It should also cover a single-step interpolation, where the one emission must be the target. The stream still reads previousSpeed at each emission, so an interpolation that overlaps another is worth a look. Other callers and tests that assume the first value equals the start speed probably need updating.